Many of the backend test classes each declare their own private helper that reads a TextView's text by id. Some also keep their own copy of a helper that lays out a RecyclerView and finds a row or calendar cell. Other tests reach into OrderListActivityTest to borrow its copy. This duplication should go, with one shared version every test can use, so the copies stop drifting apart.

In MineFragmentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body recurs across the other tests, sometimes typed as MainActivity or taking a parent View. The cell helper lives in IncomeActivityTest and, package-visible, in OrderListActivityTest, and CancelOrderActivityTest calls it through OrderListActivityTest.cell. All of these tests already extend BackendTestCase, so I am putting protected static text overloads for Activity and View there, plus cell. That is cleaner than a separate utility class or promoting one test's copy, which is the pattern the cross-test call suggests.

Once the shared helper exists, MineFragmentTest's local copy goes. Its Activity and TextView imports become unused there, so they go too. View stays, and callers such as text(main.get(), R.id.companyName) keep compiling against the inherited method. Other tests need the same cleanup, including their stale imports. Rather than adding tests, the check is that the suite compiles and its existing assertions still pass.